Dialogs across the app are built through YJDialog with a mix of builder method names (setLayout, setWidth, setMargin, build, layoutRes, cancelable, YJDialog.with). The invite-success dialog builder must use the single, current builder vocabulary so it compiles and stays consistent with other call sites.

Right now the invite-success builder lazily creates its dialog through YJDialog.createBuilder(activity), calling setLayout with layout_v1_invite_success_dialog, setWidth with the screen width from CommonTools.getScreenWidth, then setGravity(CENTER), setDimAmount(0.7f) and build(). The YJDialog builder API is being unified: other call sites move to setCustomLayoutId, setWidthMargin, setCancelable and create(), and YJDialog.with is replaced by createBuilder. The old names here probably no longer resolve, so this site has to follow.

I'm only renaming: setLayout becomes setCustomLayoutId, setWidth becomes setWidthPx (the value is a pixel screen width, so the px-explicit name matches), and build becomes create. Gravity, dim amount and the null check stay as they are. I still need to confirm that setWidthPx takes raw pixels, like the old setWidth did. Otherwise the dialog width changes. A check should confirm that the dialog still spans the full screen width, stays centered with the 0.7 dim, and that the view lookups by layout id still resolve.